In SalesOrderFragment, the sales order list points at the wrong row classes. When a charge card is present, the last row is meant to be a blank spacer for the bottom panel. It is currently an unnamed charge-card item, and the logo row also uses an unnamed class. Both rows should use the proper classes from the order UI item package, so the list ends correctly and the screen builds against the real item types.

Right now the fragment checks result.chargeCardItem. If it is non-null, it appends an OrderingChargeCardItem("empty") as the last list row, and otherwise an OrderingEmptyButtonItem("empty"). The comment beside that branch says the bottom panel already renders chargeCardItem. So the list row in that branch should only be a trailing blank. Adding a second charge-card-style row there is the wrong type. The logo row is imported from an unnamed package as well.

I'll use SalesOrderEmptyButtomItem95 for the charge-card branch and keep the "empty" argument. I'll import OrderingLogoItem from com.taobao.movie.android.app.order.ui.item, where OrderingDivideItem and OrderingDummyItem already live. The else branch stays as it is. I am not reworking the branch itself. The distinction between the two spacer types probably exists because the bottom panel's height differs when a charge card is shown. Other screens such as SalesListFragment are getting the same kind of type correction. A test should pin down that the final adapter item is SalesOrderEmptyButtomItem95 when chargeCardItem is set, and OrderingEmptyButtonItem when it is null.